In several places the code compares enum-like values after first upcasting them to Object, as in `((Object) _role).equals(Role.HIDDEN)`. This adds noise and hides the real types. Clean these comparisons up so they read naturally and behave the same as they do today.

In MDXGeneration, a hidden result item with no steps, no resource-aware expression and no special slicer entry has `aggregrateIsOn` set to false. The role check there is written `((Object)_role).equals(Role.HIDDEN)`. The cast to Object does nothing at runtime, because `equals` is virtual and dispatches on the actual object either way. It only obscures the code and suggests some type quirk that is not there. I am dropping the cast so the call becomes `_role.equals(Role.HIDDEN)`. The same pattern is being removed elsewhere, for `Role.COLUMN` and for `getUsage()` compared with `USAGE_AGGREGATE`, plus one cast before an `instanceof`. That keeps the style consistent.

Behaviour should not change, and null handling is no different. Both forms throw if `_role` is null, so the guard order matters as before. This branch evaluates `_role` last, after the `isRASE` and slicer checks. `Role.HIDDEN` as the receiver would avoid that, but it would change semantics, so I leave it. A test should confirm that a hidden step-less, non-RASE item still turns aggregation off, and that other roles keep it on.